When a voice clip fails to download (the server answers with an error, the body is missing, or the transfer breaks partway), the caller is never told. The message waits forever for a result that never comes, and an interrupted transfer can leave a half-written file in the voice folder. A failed voice download should still be reported to the caller, with a path where no file exists, so the chat can leave its loading state. No partial file should be left behind.

Right now `fetch` only calls `done.onDone` at the end of the happy path. On a non-successful response or a null body it logs and returns. Any exception, including one thrown while streaming to `target`, is caught, logged and dropped. So `download` never calls `callback.onResult` for a failed clip, and after a mid-stream exception the partly written target file stays on disk. I want a failure signal on `Done`. I'm making it a default no-op method because other callers of `fetch` probably implement `Done` and shouldn't have to change. `download` will override it and call `callback.onResult` with the same path, so its callers keep one entry point. They will probably need to tell a missing file from a real one, and the doc comment should say that.

In the catch block I delete `target` and report failure. A `saved` flag, set just before `onDone`, keeps an exception thrown from inside `onDone` from deleting a finished file or reporting a second result. The bad-status branch reports failure directly. Nothing is written to `target` on that path, so there is nothing to delete. Tests should check three things. An HTTP error calls back once with a path that doesn't exist. An IO error mid-stream removes the partial file and calls back once. A successful download still calls back exactly once with an existing file.